In the camera screen, the preview can stall after the first frame. Each analysis frame is read for its rotation but never released, so CameraX stops delivering new ones. Captured photos are also saved with a ".png" name even though ImageCapture writes JPEG data. Frames should keep flowing, and saved files should carry an extension that matches their contents.

The ImageAnalysis analyzer set up in HomeCameraActivity reads image.imageInfo.rotationDegrees and then returns without closing the ImageProxy. CameraX will not hand the analyzer another frame until the current one is closed, so analysis stops after the first frame. Depending on the backpressure strategy and how the use cases share the camera, this can also hold up the rest of the pipeline. The smallest fix keeps the rotation read and closes the image in the same lambda. I'm leaving the analyzer in place rather than dropping it, because other code may depend on it being bound, and that still needs a look.

Separately, takePhoto builds its output file as "<millis>.png", but ImageCapture.OutputFileOptions writes JPEG bytes. I'll change the extension to ".jpg". Anything that filters or parses these files by extension should be checked. A test should confirm that the saved file name ends in ".jpg" and that its header is JPEG.